The list base classes expose their item hooks under names with stray numeric suffixes: getItemCount3 and getItemViewType3 on the activity base, getItemCount2 and getItemViewType2 on the fragment base. Every subclass that fills a list, the chat screen included, has to override and call these odd names, and comments refer to them too. This reads as noise, makes the hooks harder to find, and hides their plain link to the RecyclerView adapter methods they feed. The hooks should carry the plain names getItemCount and getItemViewType across the base classes, their subclasses and their comments, with no change in behaviour.

Right now ChatActivity extends CursorListFragment, which extends BaseRecyclerActivity. The chat screen overrides getItemViewType3 to pick TXT_IN, TXT_OUT, IMG_OUT or IMG_IN, and it calls it from onBindItem. That call also moves the shared cursor to the row being bound. The reload path calls getItemCount3 before and after it swaps in the loaded cursor, works out the number of inserted rows, and notifies the adapter at position 0. Comments in the message-lookup loop and on createItemViewHolder name getItemViewType3 as well. The suffix means nothing, so I am renaming the hooks to getItemCount and getItemViewType in the base class and in every override and caller, ChatActivity among them.

The catch is that the anonymous RecyclerView.Adapter inside BaseRecyclerActivity already has methods called getItemCount and getItemViewType. Once the outer hooks share those names, an unqualified call inside the adapter resolves to the adapter's own method and recurses forever. The delegates have to name the outer instance explicitly, as in BaseRecyclerActivity.this.getItemCount(). ImagePickerActivity builds its own adapter and already qualifies its calls with ImagePickerActivity.this, so only the method name changes there. BaseRecyclerFragment gets the same rename from its 2-suffixed hooks, and I still need to check its adapter delegation for the same shadowing problem. In ChatActivity the calls run on the activity itself: inside runOnUiThread's Runnable and in onBindItem, neither of which declares getItemCount or getItemViewType. So they resolve to the outer class without any qualifier.

Because every override keeps its @Override annotation, the compiler flags any subclass I miss. I also need to search the remaining subclasses and any comments for leftover suffixed names. The test should check that the adapter's item count matches the cursor's row count instead of overflowing the stack. It should check that view types still come out per row in ChatActivity, and that the reload still reports the correct inserted range.